The bdc entity classes BdcYgzt, BdcCfzt, BdcYyzt, BdcDyzt and BdcQl each declare their own copy of proid, bdcdyid and qszt, with identical getters and setters. Keeping five copies in sync is error-prone. These shared fields should be defined once, and every class should keep its current accessors.

BdcYgzt currently holds its own proid, bdcdyid and qszt with hand-written accessors, next to its specific ygdjzl and iszx. The other state entities (BdcCfzt, BdcYyzt, BdcDyzt) and the rights base BdcQl repeat the same three fields word for word. I want one common parent, a plain class in the same package holding those three fields and their getters and setters. Each entity then extends it and keeps only what is specific to it. BdcQl keeps zl, because the state tables don't share it.

I'm choosing inheritance over an interface with default methods because the fields themselves are shared, not only the accessors. Inheritance also fits the existing pattern of BdcQl as a base class. BdcQl now extends the new parent too, so its subclasses still get proid, bdcdyid and qszt through it. The public API stays the same: getProid, getBdcdyid and getQszt and their setters keep their names and types. Bean-style mappers that look up inherited properties should still work, but anything that reflects only on declared fields probably needs a look. A test should check that each entity still exposes and round-trips these three properties.